The SMS verification code button does nothing unless a screen has first set a request helper on it. Most screens only need the ordinary verification code. They should be able to drop the button in and call sendCode(phone) without extra setup, and still get the normal sending, countdown and failure behaviour.

Right now sendCode returns early when sending is true, when isCounting() is true, or when helper is null. In that last case the view silently does nothing. Every caller therefore has to wire up a helper, even when all it wants is the standard code. The fix I want is to drop the null-helper condition from the guard. When a helper exists it keeps being used and we return right after calling it. When none exists, the view falls back to HouseApi.sendCode with getContext(). That keeps custom flows, such as other code types, working through the helper, while the common case needs no setup. This is better than forcing a default helper on every screen.

For the fallback, the ApiCallback routes success to onSendSuccess(). Both onResponseError and onResponseFail route to onSendFail(code). They call super first so the usual error handling still runs, probably a toast. I still need to confirm that onSendFail clears the sending flag and re-enables the view, so a failure doesn't leave the button stuck. A test should check that sendCode with no helper hits the API, then starts the countdown on success or becomes clickable again on failure. It should also check that a second call while sending or counting is ignored.